In the IFSC control's bank filter, the code that builds the match list has a branch that clears the list and refills it, plus a duplicate copy loop. The list is always freshly created, so that branch never runs. The filter should build each query's results plainly, with no dead branch and a comment that reads true.

In performFiltering, `matches` is created as a new ArrayList and then checked with `matches.size() != 0`. That check can never be true at that point, so the branch that calls clear() and copies is unreachable. The else branch runs the same copy loop anyway. The comment above it talks about clearing first so the list holds only the current query's results, which suggests an earlier version reused a shared list. Here a fresh list per call already gives that.

I'm going to drop the condition and keep one loop that copies each filtered row into a new MasterDataPojo. I'll also rewrite the comment to say the new list holds only this query's rows. Behaviour doesn't change, and filterResults.values still gets the new list. BranchControl has the same pattern and gets the same cleanup. A test should check that two queries in a row each publish only their own matches, and that an empty filter result gives an empty list.